The coupon product adapter no longer builds. The line that clears the SKU listener before rebinding is a chained assignment, which Kotlin does not allow. The adapter also still uses the old setter-style calls and vague parameter names for the SKU selector and price widget. The rest of the shop module now sets these as properties with descriptive names (for example, variations, themeResId, and per-role text sizes), and getters such as isEnabled are now properties too. The adapter needs to compile against that API and bind SKUs and prices exactly as it does today.

Before a row binds, the view holder detaches the old product's listener from the SkuButtonGroup. The comment above it explains why: while the new selection and data are set, a callback must not reach the old product. The statement that does this assigns null to onSkuChangedListener by way of an extra `= skuChangedListener = null`. An assignment is not an expression in Kotlin, so this cannot compile. The intent is simply to set the listener to null, and that is all the statement needs to do. The ordering stays as it is: clear first, then set the data and the checked value, then attach the new listener.

Next is the selector itself. When sectionVariations holds more than one entry, the code shows skuButtonGroupScrollView and pushes a SkuValue through setSkuValue(...). The other callers in the module (ProductAdapter, SelectedVariationsAdapter) now assign skuValue directly. They build SkuValue with variations, themeResId, textButtonAttr, colotButtonAttr and, where needed, imageButtonAttr. Inside those they use names such as selectedTextColorResId, selectedBackgroundCornerRadius, buttonSize and borderStrokeWidth. I'll make the same move here so every call site reads the same way. I could keep a setter as a shim, but the rest of the codebase has already dropped that style, so a shim would only preserve an inconsistency. I'll keep the odd `colotButtonAttr` spelling because that is the name the other files use. Whether it should be renamed is unclear, and it is a separate question.

The price block follows the same pattern. setPriceAttr(PriceStyleAttr(...)) becomes an assignment to priceAttr. The numbered fields textSize1 through textSize4 and color1 become role-named fields: originPriceTextSize, discountedPriceTextSize, couponPriceTextSize, normalPriceTextSize and originPriceColorResId. colorThemeStyle becomes themeResId. QuickBuyProductListWidget already uses this shape with discountedPriceColor and normalPriceColor.

The edge case that worries me is the literal values. The old attribute names and the new ones don't line up one-to-one. The text button used to take verticalPadding, rectRadius, textSize, strokeWidth and strokeHorizontalPadding. It now takes separate selected and unselected text sizes, a corner radius and margins. The image button gains explicit margin and padding pairs. I'm carrying the numbers across in their existing order: 9, 9, 8.5, 1.5 and 10 for text; 11 and 4 for color; 24, 2, 5, 4, 2 and 2 for image. For the price, 12 goes first and the 15s follow. Whether each number now lands on the attribute it was meant for still needs a visual check on a coupon product row.

The behavioural branches don't change. More than one variation shows the selector, and zero, one or a missing section hides it and clears its data. Only the way the data is handed over changes. Some neighbouring files also switch isBundleBuyable, addToCart isEnabled and CouponApplyWidget data to property access. Any use of those in this adapter outside the bound hunks probably needs the same update, and I'll go through the file for remaining calls with parentheses.

For tests, I'd bind a coupon product with two or more variations and assert three things. The scroll view is visible. skuValue carries those variations and themeResId. checked equals currentVariation. For a product with a single variation, I'd assert that the selector is hidden. To pin down the listener ordering, I'd rebind a holder from product A to product B and check that a SKU change raised during the rebind reaches neither A's listener nor B's. I'd also assert that priceAttr receives couponPrice, the theme and the originating colour.